Screens whose layout carries its own title bar, such as Help, don't use it as the app's title bar. The window's default action bar should not appear alongside it. The Up button on such a screen should close it, so these screens look and behave like the rest of the app.

Right now BaseActivity inflates the layout and leaves AppCompat's own action bar in place. A layout that includes a custom_title_bar Toolbar therefore never takes over as the support action bar. The Help test should show that the window's action_bar view is absent and that Home finishes the screen. Overriding setContentView(int) in BaseActivity is the single point every screen passes through. After inflating, I look up R.id.custom_title_bar. If it is there, I hand it to the title bar helper, which calls setSupportActionBar, and then refresh the cached actionBar field. Doing this per activity would scatter the same code everywhere.

There is an edge case. A screen may turn Up off before its layout is set, so the helper has to remember backEnabled and reapply it when the toolbar is adopted. It should also hide the default title text, because the layout shows its own. For Up itself, onSupportNavigateUp just finishes the screen. On drawer screens the drawer toggle probably consumes Home first, so the new drawer test should check that Home on ScanList still opens the drawer, with the stored quick-scan mode checked.